RemoteLogger and the classes around it depend on helpers with short, unclear names: the interface it implements is called Al, and its null checks go through As.p and As.o. A reader cannot tell what contract the logger fulfils or what these calls do. The wanted result is that these references use the real, named library types, so RemoteLogger clearly acts as a logger format strategy and does ordinary Kotlin null checks. Its behaviour must stay the same: the bounded queue, the drop-when-full rule, the closed-discard rule and the timestamp format.

Right now RemoteLogger implements an interface named Al and calls As.p on the constructor's uploader and on log's message. It calls As.o on the formatted text and on each record polled from the queue. Judging by their arguments, As.p behaves like a parameter null check and As.o like an expression-value null check. Al is the contract that supplies the log(int, String, String) override. Those names tell a reader nothing, and the same kind of helpers appear in other classes.

The approach is to point at the real library types rather than wrap or alias the unclear ones. Al becomes com.orhanobut.logger.FormatStrategy. As.p becomes Intrinsics.checkNotNullParameter and As.o becomes Intrinsics.checkNotNullExpressionValue. I keep the message strings as they are, for example "uploader", "message", "builder.toString()" and "item", so any failure text stays the same. The logic does not change: records are still discarded once closed is set, queued records are drained in order into one payload, and the queue still drops new records once offer fails. The classes nearby need the same treatment. That covers okhttp's Call, Callback, Response and ResponseBody, CollectionsKt.firstOrNull, Charsets.UTF_8, and Intrinsics.stringPlus.

The main risk is a signature mismatch. The @Override on log only compiles if FormatStrategy really declares log(int, String, String) with those parameter types. That still needs checking against the library version the build uses. For tests, passing a null message should still throw. A closed logger should queue nothing. A record logged while offline should come out in the next flushed payload, with its level and a timestamped text field.